When the server answers an OTP verification with an error status such as 500, the OTP screen should show the server's status ("Internal Server Error") as a toast and dismiss its loading dialog. It should also stay on the OTP screen instead of leaving the user stuck or moving on.

The OTP tests cover a rejected OTP today: the invalid-code toast appears, no activity starts, and LOGGED_IN stays false. Nothing covers a failed HTTP response. The same gap exists on the login, home and notice screens, so server failures probably fall through without a message and leave the progress dialog up. I want the verify path's failure branch to surface the status text and always hide the loading dialog. The dialog should be dismissed in the failure branch itself, not only on success, so an error can't leave a spinner behind.

The test makes serverAnswers return 500 with an empty body and calls verify("123456"). It then waits for the toast "Internal Server Error" and checks that ShadowDialog.getLatestDialog() is no longer showing. Finally it asserts that no next activity was started. ShadowDialog needs importing. The login test gets the same shape, and the fix in the OTP presenter or callback still needs a look.